Opening a room's detail screen has several side effects and glitches. It wipes application-wide state: the cached images and items, the build channel, the device token and the fallback latitude. Other screens then lose that data. If the server returns no slot data, the slot list ends up null and pressing the next arrow crashes. After pressing next past the last page, the page count is one too high, so going back needs an extra press. The room screen should leave global state alone, cope with missing slot data, and page back and forth consistently.

Right now `init()` clears the static `timeSlotList`, which is fine. It also clears `SampleApplicationLike.cachedImages` and `cachedItems` and blanks `buildChannel`, `deviceToken` and `fallbackLatitude`. None of that is used to load a room, and these are application-wide values, so opening this screen silently resets things other screens probably rely on. A device token going empty is an especially bad side effect. I'll drop those resets and narrow the Javadoc so it only mentions clearing the slot list. I should check whether anything relied on those resets, though nothing here suggests it.

In the load callback, `timeSlotList` is assigned straight from `response.getParsedData()`. If that returns null, the list becomes null. The `next_iv` handler then calls `timeSlotList.size()` both in its log line and in its bound check, so the next press throws. I'll only replace the list when the parsed data is non-null. Otherwise the list keeps whatever it held, which is the cleared list from `init()`. A null-check at each use site would also work, but there are several uses, and keeping the field non-null fixes them all at once.

For paging, `currentPage` counts pages of four. The handler increments it first and only then checks whether the next page fits. When the check fails, it hides the next arrow but leaves the count incremented. With 9 slots, the third press leaves the count at 3 even though page 2 is still shown. The front arrow handler probably decrements, so it would then need an extra press. I'll step the count back in the else branch so it stays at 2, and update the comment to match. A test should cover three things. First, 9 slots with three next presses should end at page 2 with the next arrow invisible. Second, a null parsed response should not make next crash. Third, opening the screen should leave the application caches and token untouched.